Robolectric UI tests in our shared test base class leak state from one test to the next. Sometimes a test's Compose UI never redraws, apparently because an earlier test left Compose's main dispatcher waiting on work the looper reset threw away. Tests that share files through FileProvider can also resolve paths against the previous test's data directory. Whether a test passes then depends on which tests ran before it. Every test should start from a clean slate, so each one passes or fails on its own merits.

Right now the @After hook in AppTest pauses, stops and destroys the controller, then calls idle(). The idea is to let Compose's main dispatcher drain whatever the teardown queued before Robolectric resets the looper. That only covers work already queued on the main looper at teardown. If a coroutine resumes late from another thread, after idle() returns, it posts a dispatch that Robolectric drops between tests. AndroidUiDispatcher has by then set scheduledTrampolineDispatch or scheduledFrameDispatch, so it believes a dispatch is pending and never posts another. Since AndroidUiDispatcher.Main is effectively process-wide, every later test in that sandbox stops redrawing. Idling harder at teardown can't close that race. The reliable fix is to reset those two flags at the start of each test.

So I'm moving the cleanup into @Before, ahead of the key store and StandIns setup. I get the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and clear both booleans by reflection, because they're private. With that reset in place, the idle() in @After isn't needed, and teardown goes back to simply destroying the controller and stopping StandIns. The same helper also clears FileProvider's static sCache. That map caches each authority's path roots, and those roots name the previous test's data dir, so a stale entry sends files to the wrong place. One helper with one explanatory comment keeps this library-level cleanup in a single spot.

There are caveats. Reflection on private field names will break without warning if Compose or androidx.core rename them, so getDeclaredField should throw loudly rather than be silenced. Clearing the flags while a dispatch really is still queued could cause a duplicate dispatch, but the looper is fresh at @Before, so nothing should be queued. The cast of sCache to MutableMap is unchecked and relies on it being a mutable map. To verify, I'd run a test that leaves a late cross-thread resume behind, followed by a UI test, and confirm the second one still redraws. I'd also check that FileProvider URIs in a later test resolve to that test's own data dir.